Several Robolectric tests each carry their own private copy of the same small JDBC helper for seeding and cleaning rows in the restaurant test database, and the settings tests each have their own way of opening a page from the settings hub. These copies can drift apart, and a change to how tests reach the database, such as credentials or parameter binding, has to be made in many places. Each test should use one shared helper for database statements and one for hub navigation. The fixtures and assertions each test relies on must stay exactly the same.

In the evaluation test, the class opens a fresh connection to DB with the "restaurant"/"restaurant" credentials for every statement. It binds each argument with setString and runs executeUpdate through its own private static sql method. The @After method uses it to delete the table_nnnn, a_dinfo_bbs and table_operation_message rows for ORDER. The test body uses it to set the spring rolls' avgpoint and ttlreview, to insert two reviewed rows into the _history copy of table_nnnn, and to insert the guest's two dishes at table 3. GiftCardScanTest and GetAwardActivityTest have the same method word for word.

I plan to call CallInformationActivityTest.sql from each of these classes and delete the private copies. Everything already sits in cn.braretra.client.activity and the tests already reach across with SelectTableActivityTest.stop and homeConnectedAndLoggedIn, so using a sibling test's package-visible static fits how these tests work now. I still need to confirm that CallInformationActivityTest.sql has the same (String, String...) signature and is not private. It must also bind every argument as a string and run executeUpdate, because the avgpoint "8.0" and ttlreview "2" values and the gift-card balances depend on the database converting those strings. Pulling the helper into a new utility class would be cleaner in theory, but it would add a file for something one existing test already provides.

One detail matters here. EvaluateDishesTest must keep its DB constant, because the history insert builds the schema name from DB.substring(DB.lastIndexOf('/') + 1) + "_history". GiftCardScanTest and GetAwardActivityTest used DB only inside their helpers, so there I can remove the constant along with the java.sql imports. In EvaluateDishesTest I should check whether Connection, DriverManager and PreparedStatement are used anywhere else before dropping those imports. I should also make sure the shared helper reads the same test.db.url property and uses the same default, otherwise the history schema name and the connection could point at different databases.

The settings tests have the same problem. MainSetFuctionActivityTest has a private openedFromHub, and it does what SettingsScreensTest's private fromHub does: build MainSetFuctionActivity, click the button, and return the next started activity. I'll make fromHub package-visible, have MainSetFuctionActivityTest call it, and then drop the Application and shadowOf imports there.

No new test is needed. The existing tests are the check: the seeding and cleanup must behave as before. In particular, the @After deletes still have to run after SelectTableActivityTest.stop in the evaluation and gift-card tests, and before it in GetAwardActivityTest, so that leftover ORDER rows don't leak into later runs.